The user settings screen cannot be opened through ARouter because it has no route registered. Other modules and features need to reach it by path without a compile-time dependency on the user module, like the other user screens that are being made routable.

UserSettingActivity extends UserViewModelBaseActivity and implements View.OnClickListener. It carries no ARouter route metadata, so the annotation processor generates no entry for it. A navigation call by path therefore finds nothing. The fix is to annotate the class with @Route and import the annotation. The path follows the "/usermodule/route/..." convention used by its siblings, such as USER_INFO_ACTIVITY and USER_LOGIN, giving "/usermodule/route/USER_SETTING_ACTIVITY". Keeping the "usermodule" first segment matters because ARouter groups routes by that segment.

I could have callers keep using explicit intents instead. That keeps module coupling, though, and is inconsistent with the rest of this sweep. Unlike OpenVipActivity or BindPhoneActivity, this screen appears to need no @Autowired extras, so only the route is required. The path constant that callers use probably should match this string exactly, and that still needs a look. A check should confirm that navigating by the path opens the settings screen.